The TuSyncRef validation code hard-codes its bounds and defaults as bare literals: 128 and 0 for the userLabel length, and 0 for the default administrativeState. The same userLabel bounds are repeated in create and in setUserLabel, and sibling sync-reference MOs repeat them too. The bounds should be named values so the two paths and the related MOs stay in agreement and the code reads clearly.

Right now TuSyncRefMoImpl passes the literals 128 and 0 to checkAndGetStringAttributeWithLength in create. It passes the same pair to checkStringWithLength in setUserLabel. It also passes 0 as the default of administrativeState to checkAndGetIntegerAttribute. If one of these copies changes without the others, create and set would accept different labels. The bare numbers also don't say what they stand for.

I'm swapping those literals for named constants: USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH and ADMINISTRATIVE_STATE_DEFAULT. The same names are going into GpsSyncRef, and the two userLabel names into TimingUnit. They probably come from a shared interface or base class, and I still need to check they resolve from here. I'm keeping the 0 and 1 bounds for administrativeState inline, since the comment about 2 being accepted only by setAdministrativeState explains those. Behaviour must not change. A test should still accept a 128-character label and reject a 129-character one, in both create and setUserLabel. It should also check that a missing administrativeState still defaults to 0.